The tests for the paged lists (information, course, my courses, membership) only cover the path where the server always answers. Nothing checks that a page which fails to load can be loaded again on a later scroll to the end. Nothing checks that a first request which fails still leaves the information list usable for a pull-to-refresh retry. The network-failure and pull-to-refresh steps are also written out by hand in each test, with reflection into presenter and widget internals. We want these failure-and-retry paths covered, so that a list which hits a bad connection recovers and does not get stuck.

Today the information fragment test pages through the list by scrolling to position 9 and waiting for 13 rows. It triggers refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. The transport-error test finds a dead port with a ServerSocket and then reflects into InfomationPresenter's anInterface field to swap in a Retrofit service aimed at that port. The course and my-course tests repeat the same scroll and reflection steps, and the membership test repeats the same scroll. All of this tests only the happy path. It also ties the tests to a private field name in the presenter.

The shared TestServer helper is the better place for this. I will add down(), which finds a free port with a ServerSocket, closes it, and points the mireto.server system property at that port. The presenter's service then fails on every request, but only a service created afterwards sees the new address, so the load-more helper calls the presenter's Frist() after down() and again after start(). This avoids reflecting into anInterface, and the same switch works for every presenter. Refresh reflection moves into a pull(View) helper. It still reads SwipeRefreshLayout's mListener, but now in one place. I am not changing that part to anything else.

For load-more, failedPageLoadsOnRetry scrolls to the end with the server down, idles the main looper, brings the server back and remakes the service. It then keeps scrolling to the top and back to the end until the adapter holds all rows. I am unsure whether one scroll back to the end re-triggers the load once the listener has already fired, so the loop scrolls away and back on each poll. If the app never retries, the test will time out in waitFor and the bug will show. The information test now calls this with its total of 13. Course uses 20, and my-course and membership use 12. The later checks stay as they were: no further request at position 12, and back to 10 rows after a pull.

A new information test covers a failed first answer. It takes the server down, builds a fresh InfomationFragment, then starts the server and calls Frist(). It waits until rv_content exists, pulls to refresh, and expects 10 items. It also checks that the dropdown's first popup now lists "英语" at index 2, which means the answer rebuilt the menu with the subjects. This pins down that a failed first load still shows the list and that a refresh fully recovers. If the fragment only builds its views on success, this test will probably fail until the app is fixed. That app-side part still needs a look.

The transport-error test becomes down(), Frist(), start(). The presenter keeps the dead-port service while later requests use the restored address. Clicking a sort item must still toast. The now-unused imports go: SwipeRefreshLayout, Field, ServerSocket and the Retrofit ones.